When the loading screen is recreated, for example after a rotation or another configuration change, the banner result that was already delivered is delivered again. Each time this happens, the banner impression is triggered again, the view events are sent again, and the splash banner timer is restarted. That inflates ad impression counts and analytics, and it can reset the timer. The banner views should still be rebuilt for the new activity. The impression, the events and the timer should each happen only once per banner result.

The observer on the banner LiveData runs the whole handling path whenever it receives a non-null BannerResult. It calls App.initializeLibraries() and sets up the banner image. For a real banner it calls AdsClient.triggerImpression and starts the longer timer. For no banner it sets banner_default, calls loadingViewModel.startSplashBannerTimer(200) and sends a BannerViewEvent. LiveData redelivers its last value to a new observer, so a recreated activity goes through all of this again for the same result object.

I want to tell a first delivery apart from a redelivery of the same instance. The view model is probably the natural owner of that state. Keeping it in the activity is a smaller change, but it has to outlive the activity instance, so it must be static. I am holding it as a static WeakReference to the handled BannerResult so the activity does not keep the result alive. An identity comparison is enough, because a redelivery hands over the same object. A newly fetched result is a different instance, so it counts as a first delivery.

On a redelivery, view setup still runs in both branches. The code then returns before the impression, timer and event work. App.initializeLibraries() still runs on every delivery, so it probably has to be idempotent; that needs a look. A test should recreate the activity with the same result and check that triggerImpression, the timer start and the BannerViewEvent each fire once while the image is still set. It should also check that a new result instance fires them again.